Kotlin screens that show a list of works (focus feeds) cannot yet open a tapped item in the watch pager from their own code. Tapping a work should open it at its position and let the user page through the feeds of the same list. Source and channel should be kept for tracking.

KotlinHelper is the bridge Kotlin code uses to reach Java utilities. Its only jump today is jumpToFocus(feed, context, channel, url, followid, from), which hands its arguments straight to ActivityJumpUtils.jumpFocuse in the same order. Kotlin callers opening a work think in different terms: the list key (from), the tapped index (position), a source tag and a channel. Making each caller map these onto channel/url/followid/from by hand is easy to get wrong, so I'll add a typed helper that takes a BaseFocusFeed and does the reordering once.

The mapping is the risky part. from goes into jumpFocuse's channel slot, which I take to be the key the pager uses to find the stored feeds. channel goes into the url slot, position into followid, and source into from. BaseFocusFeed probably has to be a BaseFeed for this call to compile, and I still need to check how jumpFocuse reads each slot. A test should confirm that each value reaches the expected jumpFocuse parameter. The Kotlin list screens still need updating to call the new helper.